The storage analyser gives wrong or stale figures after more than one scan. A second blur scan, for example at a different threshold, adds its sizes on top of the first scan's total instead of reporting only its own. The junk scan can also skip folders the wanted-files scan has already walked, and a scan that fails can stay marked as running. Each scan should report only its own results and clearly stop when it ends. Tests should cover this so users see correct sizes.

In BlurDetector, the loop over the results adds each file's fileSize to totalSize but never resets it, so a second call to findBlurred adds to whatever the last call left. The storage analyser test checks the duplicate, blurred and junk lists but not the blur total after a repeat scan. It also never checks that the FileScanner scans report they have stopped. In FileScanner, collectUnwantedFiles checks and fills the same visitedPaths set that the wanted scan fills, so any folder the wanted scan recorded is skipped for junk. The scanning flag is only cleared on the normal path, so a thrown error leaves it stuck.

In BlurDetector, totalSize will be zeroed just before the sum, and the running check and claim go under one lock. FileScanner gets its own set for the junk scan, cleared at the start of each run, with the flag reset in a finally. I could clear the shared set instead, but that would break the wanted scan's own skipping.

In the analyser test I will wait with idleUntil until neither isUnwantedScanning nor isWantedScanning is true before the delete steps. A new test runs findBlurred twice on one blurred photo, inside runBlocking because it suspends. The two calls are sequential, so the second does not hit the overlapping-call early return. I use thresholds 41.0 and 42.0, probably so the second call does a fresh scan instead of reusing the kept result. totalSize must then equal one file's length. Because results persist for the whole process, a finally sets isCompleted back to false so the analyser test's own blur scan does not take this result as its own.